The networking setup for the backend and IP-lookup clients is hard to work with. It refers to HTTP client and Retrofit classes and methods through short, unclear names (types like z, s, w, d0 and builder calls like .K, .L, .f), so no one can tell at a glance which interceptor is which or which timeout is being set. Both base URLs are also fixed in code, so the app can't be pointed at a local or staging server. I want the module written against the normal OkHttp and Retrofit API, with the same caching and timeout behaviour. Each base URL should be overridable through the `teacherscorner.backend.url` and `teacherscorner.ip.url` system properties.

Today NetworkModule builds two Retrofit instances, one for the backend and one for the IP lookup service. Each gets its own client with the same two interceptors and three 30-second timeouts. Everything is spelled through unclear names: the client builder is z.a, the Retrofit builder is s.b_2, the converter comes from l.x.a.a.f(), and the interceptors implement w with a method a(w.a). From how they are used, I read .b and .a on the client builder as adding the network and application interceptors. I read .d, .K and .L as the connect, read and write timeouts, and .f and .a on the Retrofit builder as setting the client and the Gson converter. I can't be sure of that from the names alone, and that is the whole problem: the class comment asks people to change both builders together, but nobody can safely edit code they can't read.

The fix is to express the same construction with OkHttpClient.Builder and its named methods. That means addNetworkInterceptor, addInterceptor, connectTimeout, readTimeout, writeTimeout and build. Retrofit gets the same treatment with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. The interceptors become real Interceptor implementations with intercept(Chain), which has to declare throws IOException because proceed does. Inside them, the logic must stay exactly as it is. The network interceptor keeps its substring checks for no-store, no-cache, must-revalidate and max-age=0, and it still treats a missing header as needing the rewrite. The value it sets stays "public, max-age=" + 60 * 10 via newBuilder().header(...). The offline interceptor still rewrites only when isNetworkAvailable() is false, setting "public, only-if-cached, max-stale=" + 60 * 60 * 24, and otherwise passes the request through unchanged.

For the base URLs I'm using System.getProperty with the current URL as the default, so unset properties give the same endpoints as today. I considered passing URLs into the NetworkModule constructor instead. But the module is created by the Dagger component and handed to the factories, and threading a parameter through that wiring just for overrides is more churn than the need justifies. A system property can be set by a test harness or a debug build without touching injection. One edge case is that Retrofit rejects a base URL that doesn't end in a slash. An override such as a local server address must include the trailing "/", otherwise building the Retrofit instance fails. I'll leave that as a documented expectation rather than silently appending one.

This can't stay local to this file. Everything that consumes these types has to move to the same vocabulary. That covers ApiServiceFactory and SecondApiServiceFactory, which take a provider of the Retrofit type and null-check the result. It also covers DaggerApplicationComponent, which holds the Retrofit providers, and ApiClients, which has its own copies of the header, cache and offline interceptors plus a cached Retrofit field. Those should become javax.inject.Provider, dagger.internal.Preconditions and DoubleCheck, and okhttp3/retrofit2 types. The build also probably needs explicit OkHttp, Retrofit, Gson converter and Dagger dependencies if they aren't declared already. That still needs a look.

I'm keeping the two builders as near-duplicates rather than extracting a shared client factory. The goal here is a faithful translation, and merging them would change object identity and make the comparison with current behaviour harder to review.

A test should pin down the behaviour that must survive. Point teacherscorner.backend.url at a mock server and check several cases. A response with no Cache-Control, or with no-cache, comes back with public, max-age=600. A response already carrying a header like max-age=300 keeps it. With connectivity reported as unavailable, the outgoing request carries the only-if-cached, max-stale=86400 header. The test should also assert that with no properties set, the two Retrofit instances report the existing default base URLs.